On the nearby-shops (arrive) list, a server error while loading more should be handled cleanly. The footer should close, the "服务器错误" message should appear, and the next load-more should ask for the same page again instead of skipping it. Tapping a deal link when no installed app can open it should show "您还未安装可打开此链接的应用" rather than fail. Both paths need test coverage so they do not break unnoticed.

Today the shop-list test only covers the happy paths. It loads the first page, switches tabs, searches and opens a detail. The deal test checks that tapping a link fires an ACTION_VIEW intent for the imeituan URL. Nothing exercises a failed load-more or a device with no handler for the link. I suspect the list code either leaves the footer spinning on an error or moves its page number forward before the answer arrives. I also suspect the link tap calls startActivity without guarding against no activity resolving. Both still need a look in the app code alongside this test.

For the error, I take the "shops" entry out of the fake server's data and call autoLoadMore. Then I wait until the layout's state is RefreshState.None and check that the latest toast is "服务器错误". Waiting for None matters, because autoLoadMore probably refuses while the footer is still closing. Then I put the data back and load more again. Going from 10 to 11 items shows the failed page was requested again. For the link, I turn on checkActivities(true) on the application shadow, which makes startActivity throw when nothing resolves. Then I tap the same view again and expect the install message toast. This is simpler than registering or removing a fake handler.

The cleanup needs care. If an assertion fails while "shops" is absent, later tests would find it missing. So the finally block has to add it back before it trims the eleven extra shops. The other screens' tests get the same error and no-app treatment, so the wording stays consistent.